When I whiten a face in the editor and tap Share, the share screen's own row of entries (Save, Effects, Add to Favorites, New Poll) does nothing useful. The screen closes, but the look is not saved to the gallery folder, not kept in favorites, no poll opens, and the painting screen does not open on the edited photo. These entries should act on the look the editor is showing: Save writes it out, Favorites keeps it, New Poll compares the photo with the look, and Effects paints the look rather than the untouched photo.

Right now the editor's share button builds an intent for ShareChooseActivity with isFromTemplate and currentTemplatePos and fires it with a plain startActivity. Whatever the share screen reports when one of its own entries is tapped has nowhere to go, because the editor never asked for a result. The share screen does not hold the edited bitmap or the editor's state either, so it cannot carry out those actions on the look by itself.

I plan to start the share screen with startActivityForResult under request code 4121, and to add an onActivityResult that dispatches on the result code the share screen hands back. The editor already has the real behaviour. For 4128 I fire the existing save button through onClick, and for 102 I call addToFavorites. For 103 I open PollingActivity with the same template extras, plus isOriginal taken from whether compareButton is disabled, so the poll gets the photo and the look when there is one. For 101 I write resultBitmap as a JPEG under the hidden perfect365 folder on the sdcard, creating the directory first, and open OilPaintActivity with that imagePath and the face rect and key points. Reusing the editor's handlers keeps one code path per action, so I don't have to teach the share screen about bitmaps it doesn't own.

A few things need care. Saving runs in the background, so the test cannot read the file right away. It waits for a toast ending in ".jpg", checking up to 200 times with 20 ms sleeps and idling the main looper each time. savedImagePath appears to carry a prefix before the filesystem path, so the test cuts it at the first '/'. The Effects file must come from resultBitmap, not the original photo, which is why I write it fresh each time instead of reusing a stored copy.

The test whitens the face through tab_skin and skin_meibai, then goes through each entry in turn. A helper taps share, launches the captured intent as ShareChooseActivity, clicks the entry by tag inside more_LinearLayout, asserts the share screen is finishing, and feeds its result code back to the editor. It then returns whatever the editor starts next.

The assertions pin down what each entry does. After Save, the saved image sits closer to the whitened result than to the photo within the face rect. Favorites grows loveData by exactly one. The poll holds two bitmaps that are not the same. Effects targets OilPaintActivity with an image that sits closer to the look than to the photo.